The moon-phase calendar opens as a bare grid of days. It has no toolbar, no way back, and nothing that says which month or which place it covers. It should show the month and year as the toolbar title and the place's short name under it. The test should check both.

Today MoonPhaseFragment builds a plain RecyclerView in onCreateView, with a three-column GridLayoutManager and a white background. The test casts requireView() straight to that RecyclerView. There is no toolbar, so the month the view model loads is never shown, and the place's address is never shown either. Instead of wrapping the RecyclerView by hand, I'll inflate RecyclerScreenBinding. It probably already provides the toolbar, titleText and itemList parts used on other list screens, so this screen will look and act like those. The grid layout manager moves onto itemList. The toolbar gets setupToolbar and a back action that goes through onBackPressedDispatcher. The title follows viewModel.month, formatted as "MMMM yyyy" in that Calendar's own time zone, so it matches the place's offset rather than the device's. titleText gets the address shortName from the address store. If the address isn't found, the text is just empty.

In the test I'll bind the fragment's view with RecyclerScreenBinding and take the grid from screen.itemList. I'll assert that the toolbar title equals DateFormatter's "MMMM yyyy" output for today in the place's zone, and that titleText equals the current address's short name. The existing checks on item count and today's position stay the same.